The logic that resolves a git numstat path to its new name, including the "dir/{old => new}/rest" rename form, is private to SwitchFunction. Other code that reads numstat output needs the same rule, so it should be available project-wide and behave identically everywhere.

Right now SwitchFunction has a private renamedPath. If there are no braces, or the braced part has no " => ", it takes what follows " => ". Otherwise it joins the prefix, the new side of the brace and the rest of the path, then collapses "//" into "/" and drops a leading slash. The numstat branch then trims quotes and braces and checks for an empty path. Because the helper is private, any other caller would have to copy it, and copies drift. I'll move it as-is into TextUtil and have SwitchFunction call TextUtil.renamedPath, so the brace-matching and slash-collapsing behaviour is exactly what it was.

TextUtil probably needs a public renamedPath with the same signature, and I still need to check whether any other numstat parsing in the project has its own copy that should switch over. Tests should cover the cases the helper handles. A plain path with no arrow comes back unchanged. "a => b" gives b. "dir/{old => new}/rest" gives dir/new/rest. "{ => new}/x" and "dir/{old => }/x" come out with no leading slash and no double slash. An unclosed brace falls back to whatever follows " => ".